The view-binding class for TemperatureMeasureActivity finds its views by raw integer ids such as 2131298101, 2131298103 and 2131298108. These numbers say nothing about which layout view they mean, and they stop matching as soon as the resource table is regenerated. The bindings should refer to the project's named view ids instead, as the sibling binding classes are being updated to do. That keeps them readable and correct when resources change.

Right now the constructor passes hard-coded ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for mStartOrStopTv (2131298101), mWaitTimeTv (2131298103) and tvTemp (2131298108). Each of these is a required lookup, so any id that drifts from the generated R values makes construction throw. A literal gives a reader no way to check which view is meant. The fix is to import com.draralor.R and use symbolic ids. The other binding classes get the same treatment, and the mapping should stay consistent across them.

TemperatureCalibrateActivity_ViewBinding maps 2131298101 to R.id.temperature_calibrate_activity_view and 2131298108 to R.id.temperature_calibrate_activity_view_2, so I reuse those names here. 2131298103 does not appear in any sibling I'm updating. I'll use R.id.wait_time_tv, but I still need to confirm that the id exists in the layout and refers to the waiting-time TextView. The id is also passed twice, to findRequiredView and to castView, and both calls must get the same constant. The debouncing click listener and the unbind logic need no change. A test should inflate the activity's layout and construct the binding without exceptions. It should also check that each of the three fields is a non-null TextView and that clicking the start/stop view reaches doClick.